The Robolectric UI tests repeat the same two steps in each class: launching the app and waiting past the splash screen for the main activity, and filling in and submitting the login screen. The person center test keeps its own private login routine, and it only works when the login screen returns to the main activity. Tests for product detail and the More screen now need to start the app and log in from other screens. They need one shared way to do both, and it must work no matter which screen the user returns to after logging in.

Today the person center test's setUp calls host.launchApp(), waits up to 20000 ms for host.top() to be a MainActivity, and casts it. MainActivityTest does exactly the same. The private logIn reads the top activity as a LoginActivity, sets userName and passWord, clicks loginBtn, waits up to 10000 ms for host.top() == main, then asserts that getUser_2().isLogin() is true. That wait depends on the test's own main field and on login always returning to the main activity. The product detail tests tap a button while logged out and should come back to the detail screen, so a copy of this routine would wait for the wrong screen and time out.

I want a small shared helper in the base test package that both old and new test classes can call. It should have a start step that returns the MainActivity, and a logIn step that takes the host plus the phone number and password. Instead of waiting for a particular screen, logIn captures the login activity it filled in and waits until the top activity is no longer that instance. This works for any caller. Callers that care where they land then assert it themselves, as MainActivityTest and the product detail helper will do with host.top() == main or == detail. The isLogin assertion stays inside the helper, because every caller expects it.

In the person center test, the three call sites switch to the shared logIn: setUp, the relogin with "abc123" after the password change, and the login with 13700137000 after the unregistered-number toast. The wrong-number attempt leaves the same LoginActivity on top, so the helper's cast still holds. I also need to check that MyApplication and LoginActivity are still used elsewhere in the file before touching imports. The tests should pin down that the app reaches MainActivity and that login reports the user as logged in. Where the screen after login matters, the calling test should assert it.